ExamActivity's fields and locals have names that don't say what they hold. The ScrollView that wraps the question area is called s1. The frame found by the buttonsContainer id is held in a local called docsContainer. Anyone reading the layout sizing code or the scroll-to-top on the next question has to look up what these names refer to. I'd like them renamed after the views they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: same views, same sizes, same scrolling.

ExamActivity keeps its question ScrollView in a field named s1. It is assigned in onCreate from R.id.scrollView1. The sizing routine resizes it to 76 percent of the height left after the action bar. When the options are reset for a new question, it is scrolled back to the top with smoothScrollTo(0, 0). In the same sizing routine, the FrameLayout looked up by R.id.buttonsContainer sits in a local called docsContainer and gets 12 percent of that height. The name "docs" doesn't match what the id says the frame is, which is misleading. Nothing is broken here; it's a readability problem, and the same kind of cleanup is going through other classes (rh becomes helper, x becomes imageCount).

I'll rename the field to scrollView and the local to buttonsContainer so each name matches its view. I'm keeping the XML id scrollView1 as it is. Renaming it would mean editing the layout resource too, and it would widen a pure naming change into something that touches resources other code may reference. The field is package-private, not private, so before renaming I still need to check that nothing outside the class reads s1. I expect nothing does, but a stray reference would stop the build.

Every use of the old names has to change together: the declaration, the findViewById assignment, the getLayoutParams/setLayoutParams pair in the sizing code, and the smoothScrollTo call. The percentages (12, 12, 76) and the balanceHeight arithmetic stay exactly as they are. No logic changes, so compiling is the main check. A quick manual pass should confirm that the question area, button bar and menu space keep their proportions and that moving to the next question still scrolls to the top.